The device detail screens decide whether a row is enabled with two different channel-permission helpers. The fragment uses one, and the detail-message activity uses another. Both are being retired in favour of a single shared check in the common library. The CommonMenu4Lc menu type has also moved there. Until the device detail fragment is switched over, it references helpers and a menu type that are going away. Permission gating for Wi-Fi, breathing light, surface, SD state and the delete menu should keep behaving exactly as it does now.

Right now the fragment calls ActivityUtils.hasAuthority(channel, N) in four places. The Wi-Fi item uses authority 128, and ARC is exempt. The breathing-light toggle uses 2. The surface row uses 2. The SD state row uses 128. In each case the result decides whether the item is enabled and whether a click listener gets attached. Separately, the DeleteMenuDialog's MenuListener override names its parameter type as com.mm.android.lc.utils.CommonMenu4Lc. DeviceDetailMsgActivity does the same kind of gating through ActivityUtils.checkChannelState. That is being unified onto the common library's UIUtils.hasAbility, and this fragment has to follow so the project uses one permission check.

The approach is a direct swap: import com.mm.android.commonlib.utils.UIUtils and replace each hasAuthority call with UIUtils.hasAbility, keeping the same channel argument and the same bit value. I could keep a thin wrapper in ActivityUtils that delegates, but the sibling activity calls the common helper directly. A wrapper would just preserve the scattering this work is meant to remove. The onMenuItemClick parameter type moves to com.mm.android.commonlib.utils.CommonMenu4Lc. It has to match whatever MenuListener now declares, or the override no longer overrides. That package for MenuListener still needs a check.

The main risk is semantic drift. I am assuming hasAbility(channel, mask) reads the same authority bits that hasAuthority did, including the values 2 and 128. I still need to read its implementation, and in particular check how it treats a null channel. The Wi-Fi path matters most here: ARC bypasses the permission check, and the fragment may reach that code with a channel that is null or absent. The surrounding conditions stay as they are. These are the online checks, the ARC exemption, and the setItemEnabled and setEnabled calls.

Other callers of hasAuthority, checkChannelState and the old CommonMenu4Lc probably exist elsewhere and should move in the same pass. Otherwise the old helpers cannot be deleted. A test should pin down the mapping from authority bit to enabled state. With bit 2 set and the device online, the breathing-light and surface rows are enabled. Without bit 128, the SD row has no click listener, and the Wi-Fi row shows the no-authority notice unless the device is ARC. When the device is offline, the breathing-light and surface rows stay disabled regardless of bits.